The app-settings confirmation dialog uses an older set of builder method names for the material dialog. The dialog builder's API is being renamed to descriptive methods across the app, so this call needs to follow the new names. Otherwise it will not compile, and the dialog will not show the same title, message, buttons and callback as before.

Right now showConfirmDialog builds its dialog through UiHelper.createMaterialDialog with setMessage, setTitle, setPositiveText, setButtonMode(3), setNegativeText and setCallback, then calls build and show. Other call sites are moving to content, title, positiveText, negativeText, callback and build. ApplyDetailsActivity, for example, drops its short single-letter calls for content/title/build. So the builder this helper uses is probably changing to the same names, and the old setters would no longer resolve. I'll switch each call to its new counterpart. The values passed stay the same: the permission text, the btn_open title, yes/cancel labels and the AppSettingsDialogListener.

The one unclear mapping is setButtonMode(3) becoming dialogType(3). I'm assuming the integer keeps its meaning, and that needs a check against the builder. A test, or a manual check, should confirm the dialog still shows both buttons. It should also check that the listener still gets the positive and negative clicks. Any other users of the old setter names still need a look.